On the settings page, when a student taps the email row, binds an address and then confirms it through the mail's link, the page should pick up the new address from the server and show it. Today this often fails. A student who had no email before may never see the address appear. A second binding in the same visit to the page does not show up either. The page should show the bound email, and save it in the stored user info, every time the server has it, including repeat bindings.

When `UserSettingPageAct` gets the binding result back (request code 24010 with the "user_center_banding" extra), it polls the server. On each reply it compares the fresh `userInfo.getUserEmail()` with `lastEmail`, the stored email taken in onResume. Once they differ, it cancels `pollTimer`, resets `pollCount` to 1, saves the user info and calls `refreshUserInfoView()`. I see two faults there. The check is `lastEmail.equals(...)`, so if `lastEmail` is null it probably throws. That is likely the case for a student with no email on record. Also, `pollTimer` is cancelled and then kept. A cancelled java.util.Timer refuses new tasks, so the next binding on the same activity instance cannot start polling.

The fix stays small and sits where the poll reads the reply. I switch the comparison to `TextUtils.equals`, which treats null as a normal value. Right after the cancel I give `pollTimer` a fresh `Timer`, so the next poll has a usable timer. I could create the timer at the point where polling starts instead. But keeping the cancel-and-replace together is the most direct fix, because the cancel is what breaks later use. I should check whether other places that cancel `pollTimer` need the same treatment.

The test has to cover both faults. It logs in a student and builds the settings activity, which probably starts with no email. Then it runs two bindings in a row with different addresses. Each round taps the email row and waits for calls to settle. It then sets `userEmail` on the server account, as if the mail link was followed, and delivers the 24010 result with the extra. It waits until the email text view shows the address, then asserts both the displayed text and the address saved in the user info manager. The second round is what proves the timer can be used again.